Two flows let the app go on when it should stop. When a forced update closes the app, or an update is being installed, the logo screen closes, but its start-up timer keeps running and still opens the splash screen a few seconds later. Separately, when a user buys Remove Ads partway through a session, a broadcast ad that was loaded when the app started can still be shown afterwards. In both cases the user sees what they were told they would not see. The app should stay closed, and no ad should appear after the purchase.

In `LogoDisplay.onResume`, when `UpdateDialog.exitApp` is set the screen calls `finish()`. When `UpdateDialog.installUpdate` is set it calls `UpdateDialog.installUpdatedFile(this)` and then finishes. Neither branch touches `time`. That timer is what leads on to the splash screen, so it fires after the screen has gone and the app carries on past a forced update. The existing tests for job 16 and the forced-update case hide this: they call `logo.time.cancel()` themselves right after building the activity.

The simplest fix is to cancel `time` in both branches, where the decision to stop is made. I could instead cancel it in `onDestroy`, or have the timer check `isFinishing()` before it starts anything. But the reason for stopping is known exactly in those two branches, and cancelling there keeps the rule in one place. The normal path is unchanged.

The test should stop cancelling the timer by hand and instead prove that the screen stays shut. After the finish and the version-URL assertions, I wait past the timer's ticks, idle the main looper, and assert that the logo screen started nothing further. Seven seconds is probably enough for six ticks, but I'll check the timer's period. Both the job 16 test and the forced-update test get this check.

For Remove Ads, `AddManager.disableAds` clears `shouldShowAds` and posts the banner removal. It leaves `BroadCastParser.isBroadDataLoaded` true. A broadcast fetched at entry therefore stays loaded and keeps being shown on its own counters, because that path probably does not consult the ads preference. Clearing the loaded flag inside `disableAds` means that when the broadcast's turn comes, `BroadCastAds` has nothing to show and closes at once. The other option is to rework the counter logic so it never launches that screen. That touches more code, and I'm not sure what else depends on it, so I'll take the smaller step and note it.

The current test for this calls `disableAds` directly on a configured screen. It expects no starts and no notifications, which never exercises a broadcast loaded at entry. I'll drive the real path instead. First I load the graph, set up `LoginActivity.DB` and open `MainMenu`, then wait until the broadcast is loaded and one notification has been posted. Next I open the menu, tap Remove Ads, build `V2_InApp` from the next screen, and wait for the price and footer banner. Then I tap buy, complete the purchase in the test, and check that the footer banner is gone.

After that, I tap About ten times on the menu. Every started `BroadCastAds` intent must build into a finishing activity. The remaining started names must be exactly ten `About_Company` entries. The notification count must stay at the one posted before the purchase, because disabling ads does not withdraw it. The header banner on a fresh `AboutCompany` must stay empty, and `shouldShowWaitTimer` must still be false. The test needs imports for the login, store, main menu, database handler and billing helper classes, plus `Collections`.